When the SDK starts and later loads ads, the device data it sends to the backend should come from the mediation core's own device providers, not from the separate ads metrics library. The init request's device block (memory, display size and density, orientation, language, connection type) and the app status on waterfall requests (foreground or background, app heap usage and limit) should carry plain whole-megabyte integers. Today nothing checks what these requests actually contain, so a switch in data source or a change in number type could go unnoticed.

Right now DeviceInfoSource.await starts the ads metrics library through DeviceProperties.initialize with InfoLevel.HIGH. getState folds every DeviceProperties provider's getInfoMap into one map and reads string keys like "hardware_pixels_height". Where a key is missing, it falls back to the application's configuration: the country comes from the first locale, and orientation comes from the configuration's orientation. I am moving this onto the core's own ProviderRegistry. await will initialize all providers with the application, and getState will collect from a listed set of provider classes, reading typed HardwareKey entries through getValueOrDefault. The country fallback becomes an empty string and the orientation fallback becomes "portrait".

In MemoryInfoProvider the megabyte figures are stored as whatever ByteUnits.toMegabytes returns, and the app usage and max are Long divisions. The request fields are meant to be whole megabytes, so I am converting each of them to Int. That makes the map hold the same type the JSON is expected to carry. The alternative is to convert at the request-building site, but that would leave every other consumer of the provider map seeing the old type.

The SDK init test already runs XMediatorSdk.initialize against StubAdBackend, so it is the right place to pin the wire format. Before initializing, I feed Robolectric's ActivityManager shadow a MemoryInfo of 4096 MB total, 1024 MB available and a 256 MB threshold, expressed in bytes with shifts. After init, I parse the init request body and check that memory_total, memory_free and memory_threshold read back as 4096, 1024 and 256. I also check that h, w and ppi equal the application's displayMetrics height, width and densityDpi. Orientation, language and connection_type should be "portrait", "en" and "unavailable" under Robolectric.

For app_status I need a waterfall request. I create and load an Interstitial, then idle the main looper until the backend has seen a path ending in xmediator/waterfall. The loop is bounded by a 15-second deadline, and I then take that request. Visibility must be "background", because Robolectric starts no ProcessLifecycleOwner, so the process is never resumed. memory_app_threshold should equal Runtime.maxMemory shifted down by 20 bits, which probably comes from the provider's app max key. Usage cannot be pinned exactly, so I assert it falls between 1 and the threshold and print the whole object on failure.

The memory shadow has to be in place before initialize, in case anything reads it early. Other places that reference the removed DeviceProperties or InfoLevel imports still need a look, as does whether the CrashReportTest ANR work depends on the same provider setup. The error-answer part of the test after this stays as it is.